PlayAuthApi declares its endpoint with unclear names: t_2 for the return type and e_2, o_2 and c_2 as annotations. That hides what the request actually is. The interface should read as an ordinary form-encoded Retrofit POST returning an RxJava Observable, consistent with the other API interfaces.

Right now fetchPlayAuth is marked with @e_2 and @o_2("lightks/n/photo/playAuth/v1"), takes photoId through @c_2("photoId"), and returns t_2<ApiResponse<PlayAuthResponse>>. Only the doc comment says it is a form-encoded POST sending photoId. Going by the sibling interfaces, these aliases map to FormUrlEncoded, POST, Field and Observable. I'll swap in the real retrofit2.http and io.reactivex names. I'm leaving the path, the field name and the ApiResponse<PlayAuthResponse> payload exactly as they are, so the request on the wire does not change.

PlayAuthTrialApi uses the same endpoint and needs the same treatment. Its withTrial field should stay as a second @Field. Call sites that subscribe to the result probably only need a look if they referred to t_2 by name. A test should check that the built request is a form-encoded POST to lightks/n/photo/playAuth/v1 and carries a photoId field.